When a touch on ActivatableImageView is cancelled and button animation is turned off, the highlight overlay stays fully visible. It should disappear instead. Also, a fade still running from an earlier release should not dim the overlay when the user presses again.

Right now ACTION_DOWN sets overlayPaint's alpha to 255 and invalidates. ACTION_CANCEL falls through to the ACTION_UP fade only when isMeasureAnimatable is true. Otherwise it just returns true, so the alpha stays at 255 and the view looks stuck pressed. The fix for the non-animatable cancel is to set the alpha to 0 and invalidate before returning. It should not fade, because that branch exists to avoid animating. The animatable path keeps falling through to ACTION_UP as before.

There is a second problem. ACTION_UP probably starts valueAnimator to fade the alpha down. If the user presses again mid-fade, ACTION_DOWN sets the alpha to 255, but the running animator's updates likely keep overwriting it. So ACTION_DOWN should cancel valueAnimator first, with a null check because it may never have been created. I need to confirm that a cancel doesn't trigger a listener that changes the alpha. A test should cover three things: a cancel with animation off leaves the alpha at 0, a down during a fade ends at 255, and a down before any animator exists doesn't crash.